In the shopping basket of held seats, the clerk can see the rows, annul one and confirm the rest as sales. There is no working way today to record which passenger each held seat is for. A name typed into a row's Nome cell, by double-clicking the cell to edit it, should become the name on that ticket once the basket is confirmed and paid. Without this, every ticket sold from the basket carries no passenger name, or the wrong one. The basket's end-to-end test should also cover this case.

The basket test today holds three seats through the sale screen and checks that the total reads "435,90" and that seat 21 is RESERVADO. It annuls one row, which marks seat 20 ANULADO and drops the total to "290,60". It then confirms through the payment stage and checks seats 21 and 22 become VENDIDO. The status helper streams the host's bilhetes, filters on poltrona and TelaVenda.DIA, takes the last match and returns only its status. That means nothing in the test can check any other field of a ticket, such as nome. The basket's table probably either has no editable Nome column, or it has one whose edit is never carried into the confirmation. I need to make the column editable and commit the edit into the row's CestaVOBean. The confirmation path must then send that name on to the host. Those changes belong in the basket controller and the sale code, not in this test.

In the test I open the edit on row 0, column index 7, through robot.interact, and I type "MARIA A SANTOS" followed by Enter into the basket window. This goes through the real commit handler, so it is better than setting the bean directly. The row typed into comes after the annul, so row 0 is seat 21 only if the remaining rows keep their order. I will check the assertion against that. Column index 7 also depends on the column layout and needs a look against the FXML. To type into the table, the TableView reference must carry the CestaVOBean type instead of a wildcard.

I split the lookup into a helper that returns the whole HostData.Bilhete, and status delegates to it. The test then asserts bilhete(21).nome equals the typed name after payment. That checks the edit, made after the annul, survives confirm and payment, and reaches the host record.